The view binding classes point at resource constants through nested classes named `R2.Id` and `R2.Layout2`. The generated resource class exposes `id` and `layout`, so these references don't resolve and the module won't compile. The bindings should use the real resource constants so the build succeeds again.

Right now `LogoffItemBinding.bind` looks up `tv_sub_content` and then `tv_sub_title` through `com.gardenor.account.R2.Id`. Its `inflate` method loads `v_logoff_item` through `R2.Layout2`. Android's generated R2 follows the lowercase naming, `id` and `layout`, so `Id` and `Layout2` are probably just wrong names and not some separate class. The fix I prefer is to point each reference at the lowercase class. Adding alias classes would hide the mistake and would need upkeep.

The same two wrong names appear in many other bindings: the permission description, magic task, divider, go-setting, agreement, order, course and others. All of them need the same rename, or the build keeps failing somewhere else. I'll keep the lookup order, the `missingId` break and the attach logic exactly as they are. A test should inflate each layout and confirm that `bind` finds every child.